The composable code that draws text labels and resolves string resources calls helpers with opaque names, V.U1_2.b for drawing text and b_2.U for resolving a string resource through the composer. This happens across the slot content, button labels, preview lambdas, dialog composables and navigation screens. Nobody reading a call site can tell what it does. I want these calls to go through clearly named entry points for "draw text" and "resolve a string resource", so the UI code reads plainly. Every label must render exactly as it does now, with the same arguments and flags.

In SlotContent, cases 0, 1, 3 and 4 of the switch draw their label by calling U1_2.b. Kinds 0 and 1 pass a string resolved from CommonStrings.buttonLabel through b_2.U with the composer, and use 0 as the first flag argument. Kinds 3 and 4 pass the literals "Share" and "Dismiss" with 6. The calls always carry the same long list of defaults and 262142 as the last mask. The behaviour is fine. The problem is that the names say nothing about what they do, and the same calls are repeated in many other files: ButtonLabel, PreviewLambda, DialogComposables, BackStackContent and MainContent.

I am replacing each text call with Text.text from the material package and each resource lookup with DialogFunctions.resolveString. In PreviewLambda, the icon call t0_2.b also becomes Icon.icon. The new calls forward the same arguments in the same order: the string, the nulls and zero defaults, the composer, the 0 or 6 flag, and the trailing mask, which is 262142 here and 0x3FFFE in PreviewLambda. Because the arguments match, the change is purely about naming, and recomposition and skipping behave the same. I could instead wrap the long call in a shorter helper with fewer parameters. That would change signatures across many call sites and mix a refactor into a rename, so I am keeping the full argument lists. DialogComposables.label stays as it is and only its body changes, which leaves its callers in BackStackContent and MainContent untouched apart from how they resolve their strings.

The shouldExecute guards and the skipToGroupEnd branches stay exactly as they are. So do the kind-specific comments, since the flag difference between kinds still holds. The U1_2 import goes away and imports for helpers.DialogFunctions and material.Text come in. Other files using U1_2, b_2.U or t0_2 probably need the same treatment, and I still need to check that nothing else depends on the old entry points before they can be retired.

A test should render each slot kind and confirm the labels match what they produced before. That means the resolved buttonLabel for kinds 0 and 1, and "Share" and "Dismiss" for kinds 3 and 4. It should also confirm that a skipped group draws nothing.